The app ID 29 is typed in as a bare number in several places: the community screen parameters, the backend Setting, and the API client configuration. So are other magic numbers, such as the chat room ID and request codes. These copies can drift apart. The app ID should be defined once and shared so that every caller agrees.

In MediaMainFragment, the CommunityUseParam passed to CommunityMainFragment.newInstance gets 29 as its first argument. MrOptionsApplication also hardcodes 29 twice: once for setting.appId and once in APIClientManager.ClientConfiguration, next to the chat room ID 6323. TwStockIndexesStethoscopeFragment uses a literal 9004 as its request code. Nothing ties these values together, so changing the app ID means finding every literal by hand. I plan to point all of them at a single constant object in cmoney.com.mroptions.utils. That object will hold AppId, AppChatRoomID and a nested RequestCode group. I'm keeping a Kotlin object constant rather than a resource or BuildConfig field because REQUEST_CODE is a const val and needs a compile-time constant.

In this fragment, the only change is an import plus replacing 29 with Constant.AppId. The member GUID and Author arguments stay as they are. The values must come out the same, with AppId still equal to 29, or the community module will receive a different ID. A quick check should confirm that CommunityUseParam and setting.appId end up with identical values. Other hardcoded 29s in the project probably still need a look.